The home screen test checks only that published articles appear. It does not check the promotional banners placed in the home slots. A banner published for the "home-r1" location should show its article title in the first home ad slot, and a test should catch it when it doesn't.

Right now homeShowsPublishedArticles publishes a single "article" entry to BackendStandIn and starts home. It then checks two things: that the logged-out top fragment is present and that the news RecyclerView renders. Nothing exercises the banner path. If banner loading or binding broke, this test would still pass. I want the test to publish a "list" payload holding one banner: status 1, location "home-r1", and an article entity titled "Step into spring". Then it should assert that the R.id.home_ad_r1 view shows that title in its txt_name TextView.

I'm extending the existing test instead of writing a separate one. Both checks need the same started home screen, so they share one setup. I'm renaming the test to homeShowsPublishedArticlesAndBanners so the name says what it covers. Finding the slot as a plain View needs the android.view.View import. One thing still needs a look: whether the banner binds before the assertion runs, or whether the main looper has to be idled first. The test already imports Looper, so that is probably handled in startHome. I'll also confirm that the "list" key is the route the home banner request actually reads.